The chat room screen loses the bottom picker's saved state after rotation or process recreation, because the hook it restores from is no longer the one the base class calls. The picker's state should come back reliably, and the fragment should keep compiling against its updated base contract.

BaseChatRoomFragment saves the bottom picker through bottomPicker.onSaveState(outState) and restores it in an override of onRestoreState. That override probably no longer matches what the parent BasePaginationListFragment provides, so the restore path either never runs or fails to compile. I plan to move the restore into onViewStateRestored. The framework calls that after the view hierarchy exists, so the picker's views are in place when its state is applied. I keep the null check on savedInstanceState because a first launch passes null. A test should rotate the screen with the picker open and confirm it comes back the same.

The same base-contract change replaces the read-only hook, so isReadOnly becomes dispose and still returns false. The name is unclear to me, so I still need to check how the base class uses dispose's return value. Subclasses that override either method will probably need the same update.